The service price list rows build their image address by gluing a fixed server prefix onto each item's image path. Because every adapter hard-codes its own server, pointing the app at a different backend means editing each adapter. The row code also uses an unclear binding call to get its root view. We want image addresses resolved in one shared place, so the backend can change without touching the adapters, and we want readable binding calls, with rows looking the same as today.

Today ServicePriceAdapter inflates its row through DataBindingUtil.inflate. ServicePriceViewHolder passes binding.e() to the RecyclerView.ViewHolder constructor. What e() returns is unclear from its name, though it must be the row's root view. In bind, the holder sets the name text and asks Glide to load a fixed server prefix plus servicePrice.getImg() into binding.logo. The sibling adapters (CommodityAdapter, CommodityAdapter2, ServiceAdapter) each do the same thing with their own hard-coded prefixes. So there is no single place to change where images come from.

I will send the prefix through the shared resolver in the network package. I pass today's prefix as the argument, so it probably acts as the default when nothing else is set. That keeps current behaviour while letting one setting override every adapter. A per-adapter constructor argument or a string resource would still spread the choice across many files. The getImg() path is still appended as is, so it must start with a slash, and a missing image still produces a bad address. Alongside this, inflation moves to BindingUtil and the root is taken with getRoot(), the same as in the other adapters.

A test should check three things. With no override, the loaded URL equals the old prefix plus getImg(). With an override, the configured base is used. The view holder's itemView is the inflated row root.